In the API client, the base URL is passed through a trimming call in three places (the `root` field, the magic-token exchange request, and `plainCall`), but the call is given an empty set of characters, so it never trims anything. Readers reasonably assume trailing slashes are stripped when they are not. Please remove the misleading no-op so the code shows what it really does, without changing any request URLs.

Each site calls `trimEnd(*charArrayOf())`. With an empty vararg there are no characters to strip, so the result is always the original `baseUrl`. Three places build URLs this way: the `root` property, the request to "/api/mobile/exchange" in the token exchange, and `plainCall`, which appends `path`. Because the call does nothing, replacing each use with plain `baseUrl` keeps every URL byte-for-byte the same, which is the point: this is a readability fix, not a behaviour change. I could have made it strip '/' instead, as the name suggests. But that would change the URL whenever the configured base ends in a slash, and it goes beyond what was asked. Whether base URLs should be normalized is a separate question, and I'd need to check how callers build `baseUrl` first.

There is nothing else to change beyond these three spots. I should search for any other `trimEnd(*charArrayOf())` uses in the project. A test should assert that the built URL equals `baseUrl` followed by the path for inputs with and without a trailing slash, so the result is the same as before.